The list adapters wire their row click and long-click handlers with lambda expressions, and the project needs to build in a setup where lambdas can't be used. Media rows must keep behaving exactly as now: tapping selects or opens, long-pressing starts selection.

In `onBindViewHolder`, `MediaAdapter` sets the row icon and the check mark. It then attaches two lambdas to `holder.itemView`. One forwards a tap to `activity.onItemClick(position)`. The other forwards a long press to `activity.onItemLongClick(position)` and returns true so the event is consumed. The same pattern appears in FileListAdapter, StorageAdapter, VideoAdapter, ZipAdapter and the other adapters. So I'm making one consistent conversion everywhere rather than a one-off fix. The most likely cause is a language level or toolchain that doesn't accept lambdas.

I'll write explicit `View.OnClickListener` and `View.OnLongClickListener` anonymous classes, keeping each body exactly as it is. The long-click handler must still return true. `View` is already referenced in this file, but some of the other adapters need the import added. Anonymous classes capture `position`, so I need to check whether it has to be declared final at the target language level. A test should confirm that a tap calls `onItemClick` and a long press calls `onItemLongClick`, both with the bound position, and that the long press is consumed.